IdentityInfoFragment, in the identity-verification flow, depends on classes with unclear short names (c.o.b.y, c.o.b.a_2, g.d.a.a.*, g.k.a.c.h.d_2, g.k.c.k_2) for fragment navigation, its alert and loading dialogs, the document-type bottom sheet and JSON parsing. Nobody can tell what these calls do, and the same kinds of names show up across other payment screens. The fragment should use the standard AndroidX, Material and Gson types and the app's own dialog classes. Behaviour must not change: same navigation, same no-network dialog, same bottom sheet, same parsing of the admin user response.

Right now the fragment works through types whose names say nothing. When the network check passes, it takes a `y` from `getSupportFragmentManager()`, wraps it in a `c.o.b.a_2` and calls `d(null)`, `l(R.id.fragment, identityIdFragment, null)` and `f()`. When the network is down, it builds an `AlertDialogBuilder`, sets the title to app_name and the message to str_network, and wires `actionButton` to a `DialogButtonListener2` with a `NoOpCallback`. The document-type picker is a `d_2` built with `AppBottomSheetDialogTheme`. The admin user response is parsed with `new k_2().e(resultContent, GetUserFromAdminResponse.class)`. Because the names are unclear, each call has to be inferred from how it is used.

From that usage I can read the meaning with fair confidence. `y` is a `FragmentManager`. The transaction that `a_2` builds does addToBackStack, then replace into the container, then probably a commit that tolerates state loss. `d_2` is a `BottomSheetDialog`, since it takes a context and a bottom-sheet theme and hosts an inflated sheet view. `k_2().e(json, Class)` is Gson's `fromJson`. The comment above the transaction ("Push the next step onto the back stack in place of this one") supports reading it as replace plus back stack, not add.

I'll use `supportFragmentManager.beginTransaction()` rather than constructing a transaction object directly. That is the public way to get one, and it keeps the order addToBackStack, replace, commit. I'm choosing `commitAllowingStateLoss` over a plain `commit`. This step runs in an async response callback, where the activity may already have saved its state, and a plain commit would throw there. The existing `Utility.isActivityAlive` guard on the dialog path shows this callback already has to deal with a dying activity.

For the dialogs, `LoadingDialog` and `MessageDialog` (with its nested `DialogButtonListener`) come from `app.dialog`, and the no-network alert becomes a `MessageDialog` with a `MessageDialog.DialogButtonListener` in place of `DialogButtonListener2`. For that to work, the app's `MessageDialog` has to expose `setTitle`, `setMessage`, `setPositiveButtonText`, `show` and a public `actionButton` field. That still needs a look, because the dialog classes are being migrated in other screens too and field names may differ from screen to screen. The JSON call becomes `new Gson().fromJson(...)`. Gson returns null for empty input, and the code already checks `getUserFromAdminResponse != null` before downloading the document images, so that case stays covered. The bottom sheet keeps its theme, its layout, and the close, ID-card and passport click listeners it is handed.

The same migration is happening in sibling fragments such as SchoolFeeFragment, WaterFragment and BillPaymentSubIdFragment. The unclear names need to disappear together in all of them, or the app dialog package ends up living next to leftover references. Within this file I also need to drop the now-unused imports for the bottom-sheet, fragment and JSON types and add the AndroidX, Material and Gson imports in their place.

A test should pin down four things. With the network available, confirming pushes `IdentityIdFragment` into `R.id.fragment` with the bundle holding `kycDataInfor` and `adminInfor`, and Back returns to this fragment. With no network, a dialog appears with the app name, the network message and the OK button, and tapping OK dismisses it. Choosing passport in the bottom sheet sets the type field to "Hộ Chiếu". A valid admin response still parses into a `GetUserFromAdminResponse`, while an empty body leaves it null without crashing.